When the user switches houses on the main screen, the observer that reloads per-house control data relies on odd single-letter scheduler and helper names and on an internal RxJava operator class. It also reads the current house and the stored session through an old session store. This makes it hard to follow and easy to break. It should read as ordinary RxJava, work with the current app state and user session, and still reload only when the selected house differs from the session's house.

Today, when the observed ArgHouseInfo changes, the observer sets the title and then compares AppState's house id with SessionStore.instance.session.houseId. If they differ, it builds a HouseDataSource, wraps it in an ObservableCreate, and subscribes on a scheduler whose name is unclear (h.a.v.a.b). It passes HouseDataConsumer, HouseDataErrorConsumer.instance and two more unclear arguments, then adds the disposable to viewModel.compositeDisposable. The session now lives in UserSession.getInstance(), and HouseDataConsumer writes its houseId, sequences and pids there. So the comparison has to read UserSession too. Otherwise it checks a store that is no longer updated and reloads on every emission. The house id getter becomes getCurrentHouseId, and the view model's container is now disposables.

I'll use Observable.create(source).subscribeOn(Schedulers.io()).subscribe(consumer, ErrorLogConsumer.INSTANCE) and keep the returned Disposable. That replaces constructing ObservableCreate directly, because the public factory is the intended API. It probably also adds the assembly hooks that direct construction skips. The scheduler I take to be the IO one, which fits blocking house-data work. I still need to confirm ErrorLogConsumer exists and logs rather than rethrows. I also need to check that other users of SessionStore and HouseDataErrorConsumer are moved over. A test should pin two things. When the selected id equals UserSession.houseId, nothing is subscribed. When they differ, HouseDataConsumer updates the session and the disposable lands in viewModel.disposables.